The "other authorizations" list shows its validity column in Chinese whatever the app's language: "审核中", "已拒绝", "已通过", "已过期", "永久". English-speaking users see text they cannot read. These labels should appear in English (In review, Rejected, Approved, Expired, Permanent) so the screen reads the same as the rest of the English UI.

In AuthOtherRepository, when I build each authOtherEntry, authValidity is set from hard-coded Chinese literals. For "usa" records the status picks the label: "0" is in review, "2" is rejected, and anything else is approved. isAuditState is true only for "0". For other records, status "-2" gives the expired label. Otherwise, if AppAuthTimeValid is "0" the label is permanent, and for any other value it is the from and to times joined by "-" through StringUtils.contactString. The problem is just the language of these fixed strings. The branching is fine.

I am replacing each literal with its English counterpart and leaving the conditions, isAuditState and the time-range formatting exactly as they are. Moving the labels into string resources would be cleaner, but this repository does not obviously have a Context. The other files touched alongside this one probably carry the rest of the translation, and it is worth checking whether any code compares against these Chinese values. A test should pin down each status case: "0", "2", any other value for usa, and for other records "-2", AppAuthTimeValid "0", and the formatted time range.